The support and notification screen code is out of step with the rest of the UI layer. Its "reload" path takes a task scope, but the reload work is meant to run in a coroutine scope. The section title, the reload button and the ticket rows call helpers that no longer match the shared components the other screens use. The dispute notification type is gated on a workspace check that does not match how workspaces expose their enabled sources. I want this screen built on the same coroutine scope and shared widgets as the other screens. The dispute option should appear only when the selected workspace has the disputes source enabled.

ContentLambda3 is one Function3 that does three jobs, chosen by `mode`. Mode 0 draws the notification-type section. It shows a title and a muted hint, then walks the types, skipping "DISPUTE" when no workspace is selected or the workspace lacks the feature. Mode 1 draws an error state with a reload button. It builds a ReloadAction from `source`, the callback and the remembered states, and stores it with `updateRememberedValue`. Mode 2 draws the ticket list, one remembered click handler per ticket and a divider between rows. Today mode 1's constructor takes a TaskScope and casts `source` back to TaskScope. The title comes from `CommonWidgets.sectionTitle`, the button from `CommonWidgets.textButton`, the rows from `TicketRows.ticketRow`, and the dispute gate from `workspace.hasFeature("disputes")`.

The scope is the real mismatch. ReloadAction takes a kotlinx CoroutineScope and calls `scope.launch` to set the loading flag, clear both error states, run the suspend loader, and store the result or the error message. A TaskScope cannot feed that. So the constructor parameter, the field's declared use, and the cast in case 1 all need to become CoroutineScope, with the import added. I keep `source` as an untyped field, since the other modes store different things in it. Only mode 1's constructor and cast change. Nothing else about how the reload is remembered changes: it is still created once and reused across recompositions.

The widget calls should go to the shared component set instead of keeping local wrappers. CommonWidgets is being cut down to `loadingIndicator`, so `sectionTitle` and `textButton` will probably be gone from it. The title becomes `UiComponentsKt.SectionTitle`. The reload button becomes `UiComponentsKt.ActionButton`, which CardUiLambda is also switching to from its lower-case `actionButton`, so both screens share one button. The ticket row becomes `SupportTicketScreensKt.showTicketCard`. I keep the argument lists as they are, including the composer and the changed/default masks (6 and 12 for the button, 6 for the title, 0 for the card). That only works if the new functions take the same parameter order, which I still need to confirm against their signatures.

For the dispute gate I use `isSourceEnabled("disputes")` rather than `hasFeature`, since enabled sources are what decide whether disputes apply. The null case stays as it is: no selected workspace still means disputes count as off and the type is skipped. The `continue` only affects the "DISPUTE" key, so every other type is still listed whatever the workspace state.

Tests should check four things. With a null workspace, and with a workspace whose disputes source is disabled, "DISPUTE" is not offered. With the source enabled, it is offered. In mode 1, pressing the reload button launches work in the given CoroutineScope. During the load the loading flag is true and both error states are null. After a failing loader the error message holds the exception text, or the default text when there is none, and loading ends false. A cancellation should propagate and not be written as an error. In mode 2, tapping a card should select that ticket and switch the screen to DETAIL, and exactly one divider should appear between each pair of rows.